The scroll listener in manage_03_61_00 switches on the raw numbers 0, 1 and 2 and needs a comment to say what they mean. The same logic should read clearly on its own. The Pageimg behaviour must stay exactly as it is.

Right now onScrollStateChanged switches on scrollState with bare cases 0, 1 and 2. A comment maps them to idle, touch scroll and fling. Pageimg becomes true only in case 0 and false in the other two. The code works, but its meaning lives in the comment rather than in the code. A reader has to trust that the numbers really match those states. I want the cases to name the states directly, using the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants on OnScrollListener. Then the comment can shrink to the one intent: Pageimg is true only while the list is at rest.

I'm keeping the switch instead of collapsing it to a single comparison against idle. That keeps the edit small and keeps the branches the same. A state outside the three cases still leaves Pageimg untouched, just as it does now. These constants are compile-time values, so they are legal as case labels. The listener is an anonymous OnScrollListener, so the names resolve either way. Still, I need to confirm that OnScrollListener is imported in this file. manage_03_18_00 has the same pattern and gets the same cleanup. Other screens probably have copies too and are worth a look. A test should pin down that idle sets Pageimg true and that touch scroll and fling set it false.